In the satisfaction-rating result screen, the field holding the result label is called `textView`. That says nothing about what it shows, while the other views in the activity are named after their layout ids. The comment at the top of `insertAjpjJg` also says that without a network no message is shown. That looks wrong, because the network check appears to show a toast itself. I want the field named after the view it holds and the comment made accurate, with no change to what users see or to when requests are sent.

`onCreate` binds `R.id.myjg` to a field named `textView`, then writes one of three messages into it. The outcome depends on `pjlx`, `pjjg` ("满意" or "不满意") and whether `sfypj` is "3". The field name is generic. The buttons next to it are `btn_back` and `btn_right`, so naming the label for its layout id, as `tv_myjg`, makes the view clear at every `setText` call. Separately, the comment in `insertAjpjJg` claims that nothing is shown when there is no network. From what I can tell, `Tools.networkIsAvaiable` raises its own toast, though that is worth confirming there. If it does, the comment misleads anyone who might add a second "no network" message. The comment should say that the helper handles the user-facing message.

This is purely a rename plus a comment fix, so behaviour must stay identical. The `findViewById` lookup, every message string, the branch structure and the condition for calling `updateAjpj` all stay as they are. I'm renaming rather than making the label a local variable, because it is set inside several branches of `onCreate` and keeping it as a field is the least disruptive choice. Each use of the old name has to change: the declaration, the lookup, and the three `setText` calls. Nothing outside this class should refer to a private field, so no other file needs to change.

There is no new logic to test. A quick check of the three paths is enough to confirm the rename altered nothing. Those paths are "不满意" with `sfypj` not "3", "不满意" with "3", and "满意" with "3". The label should show exactly the same text as before, and `updateAjpj` should still run only when `sfypj` is not "3".